The app store application model still writes its string list and enum list fields through the builder's older "list" serialization calls, while the rest of the models are moving to the builder's vector-style naming. The model should serialize those two fields through the current naming, with the same flatbuffer output, so the code stays consistent and keeps compiling as the old names are phased out.

In toFlatBuffer, the model lazily fills stringsSlot8 with readStringList and digitalGoodStoreTypes with readEnumList (slot 12, GraphQLDigitalGoodStoreType) when they are null or alwaysReadFromBuffer is set. It then passes each, cast to ImmutableList, to createStringList and createEnumList. Other models are switching the same calls to createStringVector and createEnumVector, and endTable to endObject. Those two list calls are the only places in this model I am touching. If the builder drops the old names, this file stops compiling. If both names are kept, the codebase ends up mixing two spellings for the same operation.

I am only renaming the calls. I am keeping the ImmutableList casts and the offset order as they are, so the table layout cannot change. The cast still relies on the field holding an ImmutableList, as the existing comment warns, and this rename does not affect that. Other models across the project probably still need the same sweep. I also want to confirm that the vector methods treat null and empty lists exactly as the list methods did. A test should serialize a model with populated, empty and null string and enum lists and check that the bytes match what the old calls produced.